The ProjektAntwort constructor declares three EmptyList locals at the top, each used once only to pass EmptyList.INSTANCE into phases, tasks or deployments. That makes the defaulting logic harder to read than it is. The assignments should be direct, with the same behaviour: every absent list still becomes EmptyList.INSTANCE.

Today the constructor checks bits 4, 8 and 16 of seenFields. When a bit is clear, it stores EmptyList.INSTANCE in a local (emptyList3, emptyList2 or emptyList) and then copies that local into phases, tasks or deployments. Otherwise it uses the argument it was passed. The locals hold no state, are not reused, and only push the real assignment one line away from its condition. I want to drop the three declarations and assign EmptyList.INSTANCE straight to each field. I am not folding the branches into ternaries, because the success and project fields use the same if/else form and that consistency is worth keeping.

Behaviour must stay the same. Each list still falls back on its own, so a response can still carry tasks without phases. The same cleanup fits ProduktAntwort and ProdukteAntwort, and the temp in MitteilungenAntwort.equals. A test should build the object with each of the three bits cleared one at a time and check that the matching field is EmptyList.INSTANCE while the other two keep the lists passed in.